The adapters and screens contain redundant code that adds noise and draws IDE warnings. Examples are an unneeded cast of a list element to `Quote`, calling `toString()` on a value that is already a String, and wrapping a drawable resource id in `Integer.valueOf` before passing it to Glide. We want this cleaned up across the app so the code reads plainly. Nothing the user sees should change.

In this adapter, `getView` takes `homeVisits.get(position)` and casts it to `Quote`. The cast is probably redundant, because the list appears to be typed so that `get` already returns `Quote`. I still need to check the field's declaration before I drop the cast. The badge check calls `getSource().toString()` inside `Float.parseFloat`, but `getSource()` already returns a String: the same line calls `trim()` on it and compares it to `""`. The dialog's background load boxes `R.drawable.guidance_bg` with `Integer.valueOf`, and autoboxing does that anyway. Each of these can simply go. The behaviour stays the same: the same `Quote`, the same parsed floats, the same resource id.

The same patterns show up in `DialogueAdapter`, `DialogueTargetAdapter`, `TargetAdapter`, `TargetsFragment` and `About`. There I also remove an explicit `(long)` widening, a `new Object[]{...}` varargs wrapper in `String.format`, and some single-use resource-id locals, so the whole project stays consistent. I'll leave logic alone: the blank-source short-circuit and the less-than comparison stay exactly as they are, and so does the try block that catches non-numeric input. There is nothing new to test. The existing badge cases (blank source, source below title, source at or above title) should still behave the same.